Saved documents keep their data under misleading names. The record's "tag" field actually holds the path of the image that is shown, "note" holds the source file (the PDF for level 4 records), and the factory methods take "title", "keyword" and "tagId" arguments that are really a file path, an image path and a folder id. Anyone reading or calling this code has to remember the mapping, and it has already leaked into comments that explain it away. The names should say what the values are, while records already stored on devices stay readable exactly as before.

Right now each of the five factory methods in RecordFactory (doc, image, pdf, photo, sign) takes a title, a keyword and a tagId. It puts tagId into setFolderId, the keyword into setTag and the title into setNote. The EditRecord class comment admits what these really are: folderId is the containing folder (0 for root), tag is the image path, and note is the title, which for level 4 is the PDF path. Callers such as the PDF viewer launch in DocManagerFragment and IDCardPDFCreateActivity pass getNote() as the "filePath" extra, and the tests decode getTag() as a bitmap. The names fight the meaning at every use.

The cause is only naming. The values are already correct; no code path misuses them. So I want a rename and no change in behaviour. In EditRecord, tag becomes imagePath and note becomes filePath, including the full constructor, the getters and setters, and the class comment. In the factory, the parameters become filePath, imagePath and folderId. I keep the parameter order as it is. The old first argument (title) went to note and now goes to filePath, and the old second (keyword) went to tag and now goes to imagePath. That means no call site has to reorder arguments, which matters because two adjacent String parameters would silently swap if I got it wrong. The explanatory comment about tagId being the folder id has no purpose once the parameter is called folderId.

The main alternative is to rename the database columns too, for a clean match. I decide against it. In PhotoItemEntityDao the Properties keep their indexes 6 and 7 and their column names "TAG" and "NOTE", and the CREATE TABLE text stays identical. Only the Java property names, the local variables and the column comments change. Renaming the columns would need a schema version bump and a migration for existing installs, all for a cosmetic gain. With this approach, rows written before the rename read back into the same slots: bind positions 7 and 8 and cursor offsets 6 and 7 map exactly as before.

Edge cases follow the current behaviour. createSignRecord still sets no level, so it keeps EditRecord's default. Null paths are still skipped when binding, so those columns stay NULL and read back as null. Level 4 records still open the PDF viewer with the file path and use the label as the title. Only the accessor name changes there.

Every user of getTag, setTag, getNote and setNote has to move to the new accessors. That covers the activity and the fragment that launch PDFViewerActivity and the IdPhotoTest assertions. Other screens that show thumbnails or share files probably read these accessors as well. I will search the whole project for the old names, because anything left over will not compile, and that at least makes misses visible. Reflection or string-based lookups of "tag" or "note" would not fail to compile, so they still need a look.

A test should pin down the mapping, not just that the code compiles. It should check that each factory method places its first argument in getFilePath, its second in getImagePath and its long in getFolderId, with the expected level per kind. The existing IdPhotoTest flows should still load the saved image through getImagePath and keep their size and colour checks. A DAO round trip should show that an entity written with imagePath and filePath comes back with both fields intact under the unchanged TAG and NOTE columns.